Several listing helpers in the VServer utility class (LIFs, aggregates, NIS domains, export rules, nodes, vserver peers and igroup initiators) return an unmodifiable empty collection when the cluster reports no records. When records exist, they return an ordinary mutable list or map. Callers that add to, remove from or sort the result fail with an UnsupportedOperationException, but only when the result happens to be empty. Every one of these methods should return a mutable, never-null collection in all cases, so that callers see the same behaviour whatever the record count.

Each of these methods pages through a ZAPI listing with a tag, starting from an empty string and stopping when a response carries no next-tag. The result variable, such as lifsList, aggregateList, nisList, expRuleList, nodeList, vserverpeers or initiatorList, starts as null. It is only created as an ArrayList, or a HashMap for peers, once a page with records arrives. In the branch where num-records is 0, the method returns the accumulated collection if there is one. Otherwise it falls back to Collections.emptyList(), or emptyMap() for peers. So an empty result comes back immutable and a non-empty one comes back mutable.

That split is the problem. A caller can't tell which kind it got. Any code that mutates the result works in testing against a populated cluster and then throws UnsupportedOperationException against an empty one. The comment on the initiator method already says deleteISCSIInitiator treats an empty list as a group with no initiators left. That caller, and probably others, should get a normal list and not a read-only one. I haven't checked every caller for mutation, but a uniform contract removes the question.

The simplest fix is to create the collection up front when the variable is declared, and drop both the lazy null check inside the loop and the ternary in the empty branch. The empty branch then just returns the variable. On the first page that is a fresh empty ArrayList or HashMap, and on a later page it is whatever has accumulated so far. I considered keeping the lazy initialisation and returning a new ArrayList in the empty branch. That keeps two creation points and the null state for no real gain. I also considered having callers copy the result. That pushes the burden onto every call site and is easy to forget. Eager creation loses the presizing from the first page's size. These lists are small, so that doesn't matter.

For edge cases, if records stop partway through paging, the earlier pages' results are still returned as before, because the same variable is handed back. A first page with zero records now yields an empty mutable collection. The peer map keeps its HashMap type, so grouping by key is unaffected. Nothing else in the loop bodies depends on the variable being null, so removing the null checks changes no other behaviour. After this change, Collections may no longer be used in these methods. I'll check whether the import is still needed elsewhere in the class before touching it.

Something else needs a look. The javadoc on showExportRules still says an immutable empty list is returned, and that is no longer true. It should be reworded to say an empty, modifiable list comes back. The comment on the peers branch, which says an empty map means no peers at all, and the one on initiators, which says it returns an empty list and not null, stay accurate.

Tests should stub a server response with num-records of 0 on the first call, for each method or at least a representative list-returning one and the map-returning peers method. They should assert that the result is non-null and empty, and that adding an element to it succeeds. A second case should feed two pages followed by a zero-record page. It should check that items from both pages are present and that the returned collection is the same mutable accumulator.